The mission screen decodes its input bitmask with bare hex literals such as 0x82000, 0x44000, 0x300 and 0x24. The code that sets those bits for the soft keys, 1, 3, 0, back and clear uses its own copies of the same literals. Nothing ties the two sides together, and a reader cannot tell which physical keys pause, quit, fire, strafe or toggle bounds without decoding each value. I want every key bit named once, in one shared place, and used on both the setting and the reading side. The game's behaviour must not change at all.

Right now MissionScreen tests an `input` int against raw masks. In the paused branch, 0x82000 toggles `paused` and 0x44000 leads to the quit path. In the intro, 0x300 ends the intro. On the result screen, 0x2000 and 0x4000 are the two choices. During play, 4, 0x20, 2 and 0x40 turn and move. 0x400 is a modifier that turns the turn keys into strafes. 0x4000 and 0x2000 also strafe. 0x300 fires, 0x8000 cycles the weapon, 0x1000 toggles `showBounds`, 0xC0000 pauses, and 0x24 decides whether to call `resetBob`. On the other side, GameScreen's keyPressed and keyReleased OR in and mask out 0x2000 through 0x80000 for key codes -7, -6, KEY_NUM1, KEY_NUM3, KEY_NUM0, -11 and -8. The two files agree only by coincidence of literals, and the existing comments have to explain the bits ("bit 0x400", "bit 4 nor bit 0x20").

The low bits are the standard GameCanvas key-state values: UP 2, LEFT 4, RIGHT 0x20, DOWN 0x40, FIRE 0x100, GAME_A 0x200, GAME_B 0x400, GAME_D 0x1000. The high bits are the game's own extensions for keys that getKeyStates does not report. I will put named constants on GameState: SOFT_RIGHT_PRESSED 0x2000, SOFT_LEFT_PRESSED 0x4000, NUM1_PRESSED 0x8000, NUM3_PRESSED 0x10000, NUM0_PRESSED 0x20000, BACK_PRESSED 0x40000 and CLEAR_PRESSED 0x80000. GameState is the type both sides already touch, because MissionScreen extends it and GameScreen can import it. I could keep the literals and only add comments, but that fixes nothing about the two files drifting apart. GameScreen also has to change, so that keyPressed and keyReleased use GameState's names. That keeps the rule that each key sets and clears exactly the same bit true by construction.

For the standard names (LEFT_PRESSED, GAME_B_PRESSED and so on), MissionScreen needs them resolvable. GameState may already expose them, or I may need to add them with the same values as GameCanvas. I still need to check which, and confirm no name clashes.

The main risk is a transcription slip, since the whole point is zero behaviour change. I have to split each composite mask exactly. 0x82000 is CLEAR | SOFT_RIGHT and 0x44000 is BACK | SOFT_LEFT. 0xC0000 is BACK | CLEAR, 0x300 is GAME_A | FIRE and 0x24 is LEFT | RIGHT. The paused branch and the playing branch use different pairs for pause: in play both back and clear pause, while when paused, clear or right soft unpauses and back or left soft goes down the quit path. That asymmetry stays as it is. The odd debounce note about `frameMillis` not being recomputed while paused also stays untouched. The only comments I change are the two that spell out raw bits, so they name keys instead.

Other places that read `input` or write `pressedKeys` with literals probably exist elsewhere, such as menus or other states. They deserve a grep, though they do not block this change. NUM3_PRESSED and NUM0_PRESSED are set by GameScreen but not read anywhere in MissionScreen. Defining them anyway keeps the press and release sides complete.

A test should pin the constant values to the old literals. It should assert that the seven extended bits are disjoint from each other and from the standard GameCanvas bits. It should also check that for each handled key code, a keyPressed followed by a keyReleased leaves `pressedKeys` unchanged. For MissionScreen, feeding the old masks, such as 0x82000 while paused or 0x400|4 during play, should still produce the unpause and moveLeft paths.